The collection list always loads every saved item, even when the screen is opened for one particular school. When a caller passes a school, the list should show only that school's collections. With no school given, it should behave as it does now.

Right now `EducationCollectionActivity` builds the page request with just the offset. The offset is a string equal to zero on reset, or else to the number of items already in `collections`. The server decides the page length. Nothing about the caller's context reaches the request, so a launch meant for one school still gets the whole collection list. I'll read a long `schoolId` extra from the launching intent in `onCreate`, defaulting to 0. When it is nonzero, I'll add it as a string parameter next to the offset in the same paging request.

Using 0 as "no filter" keeps the existing `start(Context)` entry point and all current callers working unchanged, because they never set the extra. Paging still goes by offset, so loading more pages for a school stays consistent. I'll reword the offset comment slightly while I'm there. Someone still needs to check that callers opening this screen for a school actually put `schoolId` into the intent, and that the endpoint honours the parameter. A test should confirm the request carries `schoolId` only when it is nonzero, and that reset and load-more both include it.